The card activation screens have Java helper classes, such as result handlers, that sit outside the fragment but must read its state and call into it. In ActivateCardFragment2 the view model, binding, card UUID, activation type and NFC adapter are private, and so are activateCard and setPanelVisible. Those helpers cannot reach them, so the build fails. They need to be accessible from Java without changing how activation behaves.

In ActivateCardFragment2, viewModel, binding, cardUUID, cardActivationType and nfcAdapter are private, and so are activateCard and setPanelVisible. Java code that handles activation results, and probably the NFC flow, needs these directly. ActivateCardResultHandler already reads fragment.binding and fragment.isError as plain fields and null-checks binding itself, so the Java side expects field access, not getters. For the lateinit properties I only drop private, because a non-private lateinit property exposes its backing field to Java with the same visibility. nfcAdapter is nullable and not lateinit, so it needs @JvmField to appear as a field. I make activateCard and setPanelVisible public. I could add Kotlin accessor methods instead, but that just creates parallel getters the Java side would not use. headerBinding, pendingIntent and nfcDisabledPrompt stay private because nothing outside seems to need them.

The sibling ActivateCardFragment and ConfirmAddressFragment get the same treatment, and EnterAddressViewModel changes alongside. Making these members public is not meant to change behaviour. activateCard still sets dispatchPaused before calling viewModel.onCardActivated!!, and it still throws if no callback is assigned. One edge case is that Java can now read an uninitialized lateinit field as null. The handlers already guard against that with throwUninitializedPropertyAccessException. A test should check that the project compiles and that activation still sets dispatchPaused and passes cardUUID, productUUID and the retry flag to the callback.